XTTableBinFileCreator has several places that put an object into a local variable only to make one call on it. These are the column manager in addColumn and in the write step, and the intern string table when writing and when reading back. The extra variables add clutter. The code should read more directly, with the binary file format and behaviour left exactly as they are.

In addColumn I take the result of mTable.getColumnManager() into colMan and use it once, for createColumnInfo. Step 3 of the write path does the same thing for colMan.write(mOut). Step 4 stores mTable.getIntern() in internStr only to call writeToRAF. On the read side, result.getIntern() goes into internStr before readFromRAF(raf). None of these locals is used again. I can chain each call straight off its getter without changing the order of evaluation.

One case needs care. In the read path, result is set to null just after the strings are read, so the getIntern() call has to happen before that assignment, and it still does. I leave the colMan local in the read method alone, since getAllColumnInfo and probably other code there use it. The column in addColumn is still created as STRING and then given the intended dType when dType is not null. Nothing else in the class has to change. A round-trip test that writes a table with several columns and intern strings, then reads it back, should pin down that the columns, strings and report properties come back unchanged.